The data view page tests cover three things: the general page, the data source editor loading a file, and adding and removing views. They never check the style list, so nothing shows that editing a series style in the Swing customizer reaches the chart. The suite should prove that choosing a series in the style list and changing its line colour changes that series' chart style on the chart's data view.

DataViewPagesTest drives each page on the event thread through Pages.onEdt. It checks view 0 through the general page, loads a file through the data source editor, and exercises the view list, but it has no case for DataStyleList. The class comment should also name the style list as something the suite covers. I build a JCChart and give view 0 an ArrayData source. I call init and then setObject on a fresh DataStyleList, and select the second node under the tree's root. That way the test shows that selection picks the right series rather than simply series 0.

A plot's view probably shows the Line style tab for that node, so I cast the current page of the list's editor, as DataStyleTabs, to LineStylePage. I reach its lineColor JColorEditor and that editor's colorField through Pages.field, and type "red" with Pages.enter. The assertion is that getChartStyle(1).getLineColor() on view 0 equals Color.red. A wrong index, or a page that doesn't write through on entry, would fail here. Reaching the private fields reflectively ties the test to the internal names, which I accept because it exercises the real text-entry path instead of calling setters directly. I need imports for java.awt.Color and JTextField. The test keeps the same 60000 ms timeout as its siblings.